In AudioVideoSwitcherPresenter, the subscription to the player controller's processor stream calls an unclearly named method, `an`, with a consumer and an error handler. It should use the standard Rx two-argument `subscribe`, matching the other call sites being updated, so readers can tell what the chain does.

Today the presenter takes the player processor's observable, casts it to Flowable, moves it onto `toggleTxBus` with `observeOn`, and then calls `an(new ConsumerAdapter5(prefsInterceptor, 16), new FailureHandler3(15))`. The result goes into `innerGroup[1]`. Given the arguments (a value consumer and a failure handler) and that the result is kept, `an` is probably the `subscribe(onNext, onError)` overload that returns a Disposable. The name hides that. I plan to call `subscribe` directly, which is consistent with similar edits elsewhere, for example in MusicPlayerView. Behaviour should not change.

Entries `innerGroup[2]` and `[3]` also call `an`, but they do so on whatever `M(toggleTxBus)` returns. I am not yet sure what that type is, so I am leaving those two alone and will look at them separately. I still need to check that `ConsumerAdapter5` and `FailureHandler3` satisfy the Consumer parameters of `subscribe`. A test should confirm that processor emissions reach the handler with tag 16 on `toggleTxBus`, that errors go to `FailureHandler3`, and that disposing the group cancels the subscription.